The product detail screen's data binding no longer matches its view model. The view model's accessors have been renamed: the thumbnail list, product LiveData, image list, stock items and their item binding, selected item, image load listener and current position. The linked item's thumb accessor is renamed too. The binding still calls the old names, so it no longer builds against the view model. I want the binding to read the renamed accessors. Every view should keep the same data, visibility rules and observation behaviour it has today.

Right now `ProductDetailBinding.executeBindings` pulls everything from the view model through the old getters. These are `getImageList`, `getSelectedItem` (a `LiveData` whose value is tested against null), `getName` (an `ObservableField<String>`), `getImages` (a `LiveData<List<ImageInfo>>`), `getItemBinding` and `getTitles`, `getImage` and `getImageOptions`, and `getIndex` (an `ObservableInt`). From the item held in the image field it reads `getThumb()`. Each read sits behind a dirty-flag mask such as 0xe0L, 0xc1L, 0xc2L, 0xe4L, 0xd0L and 0xc8L. Each has a null fallback when `viewModel` is null.

The need comes from the view model side. Its accessors now go by `getThumbnails`, `getProductLiveData`, `getSelectedItemField`, `getProductImages`, `getStockItemBinding`, `getStockItems`, `getSelectedItem`, `getImageLoadListener` and `getCurrentPosition`. On `ItemLink` the read becomes `getVariantCode`. The binding has to call those names. One trap is that `getSelectedItem` survives as a name but changes meaning. It used to return the product `LiveData`, and that is now `getProductLiveData`. It now returns the `ObservableField<ItemLink>` that `getImage` returned. I have to map each call by role and type, not by name. Otherwise `updateLiveDataRegistration(0, …)` would end up holding the wrong kind of observable.

I keep the local variable names (`modelImageList`, `modelSelectedItem`, `modelName`, `modelImages`, `modelTitles`, `modelImage`, `modelImageOptions`, `modelImageThumb`, `modelIndex`). I also keep the masks and the registration slots: LiveData in slot 0, the name field in slot 1, and the others where they are. Only the getter calls and the "read viewModel.…" comments change. Renaming every local to match would add churn in a class whose flag logic is fragile. Keeping the old getters on the view model as delegates would leave two names for one thing. The other generated bindings touched by the same rename follow the new getter and callback names, and one also changes a local's list element type.

The edge cases stay as they are. A null view model still leaves every field null. A null list still counts as size 0, so the "size > 1" flags are false. `modelIndexGet` still falls back to 0. There is a second read of the thumbnail list further down, under mask 0x200800L, where `lastIndex` is computed as size minus 1. It must be switched as well, or the first-pass and later-pass reads would disagree. The same goes for the index read under 0x280800L. The null check on the LiveData value still casts to `ProductDetail`, so `getProductLiveData` has to hand back that type. That probably holds, but I want to confirm it.

The `getThumb` to `getVariantCode` switch is the one I am least sure of semantically. The result still goes wherever `modelImageThumb` went before. I should check that `ItemLink.getVariantCode` is the value the image adapter expects, and not a different field that happens to be a string. Likewise `getImageLoadListener` now fills `modelImageOptions`, so its type has to match what the adapter takes.

A test should bind a fake view model with two or more thumbnails and two or more product images, and check that the views gated by the size > 1 flags switch. It should set and clear the product LiveData value with a lifecycle owner attached, and check the null-dependent visibility. It should change the current position and the thumbnail count and check the views driven by the index and `lastIndex`. Finally, it should set the selected item field and check that its variant code reaches the image view.